The splash screen's calls to show the "open" ad at "start" no longer match AdManage.show, which now names its post-ad hook differently. StartActivity must still pass onAdClosed, so that closing the ad moves the user on. The start flow has to compile and behave as before.

StartActivity calls AdManage.show("open", "start", this@StartActivity, callback = onAdClosed) in two branches. One is the first branch, which logs "ad". The other is the final else, which logs "firstad". The middle branch, taken when FIRST_AD_SHOW is false, goes straight to MainActivity and shows no ad. The named argument callback probably no longer matches the parameter name AdManage.show uses, which appears to be after now. So both call sites need the new name. The lambda itself stays the same. Renaming the argument is the smallest fix. I'd rather not switch to a positional argument, because that would tie the call to parameter order, and the named form keeps it clear which hook onAdClosed fills.

The related listeners and runnables now cast getBinding() to ActivityStartBinding instead of StartBinding. I should check that StartActivity's own binding type matches, since the class already extends BaseBindingActivity<ActivityStartBinding>. A test should pin down that closing the ad in either ad branch still runs onAdClosed and moves on to the next page.